The timer tests read the notification's n_text label by casting to TextView and calling getText().toString() inline, three times over. Nearby assertions use the shared text helper, so these checks look different for no reason and are harder to scan. The same verbose read appears in the first-start test's date check. Please make these reads match the helper style used elsewhere in the tests, with the same expected values. Separately, the Host.follow doc comment reads oddly and should name its from parameter clearly.

TimerTest checks the notification label R.id.n_text in three places: "0:57" during the countdown, "D O N E" at completion, and "2:05" in the count-up case. Each one does its own TextView cast on notice().findViewById(...). Right beside them, the screen label is read through text(s, R.id.small_activity_time_text). The cast is the only reason the TextView import is in this file. Once all three reads go through the text helper, the import is unused and comes out. The helper has to accept a View directly, because notice() is a view and not an activity, so the (activity, id) form does not fit. I need to confirm that a View-taking text overload exists in Host and is covered by the static import, and add it if it does not.

In FirstStartTest, the date read becomes Host.text(main, R.id.item_date_text). That file's own TextView import may now be unused too, which still needs a look. In Host, the follow javadoc says "the activity that from started last", which parses badly; wrapping from in {@code} makes it read as the parameter name. Behaviour must stay the same. The expected strings, the state values and the sound and vibration assertions are untouched, so the existing tests should pass unchanged and pin this down.